Clearing the cache from the Me screen wipes far too much. It is meant to empty the local data and the image cache, but it removes every file in the app's files directory, including files that have nothing to do with images. Only the image cache should go; other files there must survive. Separately, the in-app web pages should open only ordinary web links inside the page. A link of another kind, such as a mail link, must not load in the page, even if a web address appears somewhere inside it.

Today `clearImageCache` deletes the whole of `getFilesDir()` and then calls `init` to recreate the image folder. The existing test in `MeTest` cannot catch this, because it drops `cached.jpg` straight into the files directory, where the broad delete removes it anyway. I want the delete to target `imageCacheDir` only. In the test, the cached file moves under the image subfolder, probably where `imageCacheDir` points, which I should confirm. I also add `notes.txt` beside it in the files directory. After "缓存清除成功！" shows, the image file must be gone, `notes.txt` must still exist, and the `SearchInfo` count must be zero. One edge case: creating `image/cached.jpg` needs that folder to exist already. `init` probably creates it at startup, but that needs a look.

For the help pages, the check belongs to the page's `WebViewClient`. I can fetch it through the shadow of the `WebView` and call `shouldOverrideUrlLoading` directly. I pass it two links. The first is the page's own address with `#top`. The second is a `mailto:` link whose body contains an http address. After both calls, the last loaded URL must still be the `#top` one. That shows the web link loaded in the page and the mail link did not. The mail link is the case a careless check would get wrong, for example one that looks for a web address anywhere in the string. The decision should rest on the link's scheme, not on its contents. I still need to read the current client to see how it decides.

Other parts of the change sit elsewhere and this test does not exercise them: falling back to the internal cache in `BitmapUtils`, the no-network pull-to-refresh, and the gallery picture that has vanished.